The naming in the registration screen is misleading. The field that holds the password is called as if it held a login verification code. The phone number saved when a code is requested sits in a field with a throwaway, temporary-sounding name. The helper classes also still call the activity a login or bind activity. This makes the register flow hard to read and easy to misuse. Names should say what each thing holds, and behaviour should not change.

In RegisterActivity, the EditText bound to R.id.ed_loginverifycode is stored as loginVerifyCodeEdit. RegisterInputWatcher treats it as the second required input besides the phone, alongside the separate verifyCodeEdit. It enables the register button only when neither is blank. So it is really the password input, and I'll call it pwdEdit. tempText is written by RegisterGetCodeClickListener when a code is requested. RegisterResponseCallback later passes it to ekdApp.login after a successful registration. It holds the phone number, so phoneNum is the honest name.

I'm keeping the layout id ed_loginverifycode as it is. Renaming it would touch the XML and maybe other screens, and I'd want to check that first. Only the Java references move. Every class in the register flow that uses the fields needs updating. That is RegisterInputWatcher, RegisterGetCodeClickListener, RegisterSubmitClickListener when it hides the keyboard, and RegisterResponseCallback. Other users of these package-visible fields probably exist and need a search before I finish. While I'm in those classes, I'll rename the constructor parameters loginbindactivity and loginregisteractivity to registeractivity. I'll also rename the locals text, editGetVerify and editGetPhone so they say what they hold. This is a pure rename, so no logic or conditions change. A quick test should confirm three things. The register button enables only with both phone and password filled. The get-code button tracks the phone field and canGetCode. The phone number captured at code request is the one used for login afterwards.